The social connections screen works, but its code is hard to follow. The click listeners on the Twitter and Facebook buttons have names that say nothing true about what they do: the one that starts the Twitter login is called a "reload" listener, the Twitter logout button uses a "sync" listener, and the Facebook logout one is a generic "logout". The current user name sits in a variable named just `s`. I want names that say which network and which action each handler serves, so the screen can be maintained safely. What the screen does must not change.

Right now `bindAccounts` in SocialConnectionsActivity reads the Twitter user with `FacebookShare.getTwitterUser` and later the Facebook user with `getFacebookUser`, both into one local `s`. When no Twitter user is found, it wires the button to SocialReloadListener. That listener builds an Intent back to SocialConnectionsActivity with FLAG_ACTIVITY_CLEAR_TOP and passes it to `FacebookShare.openActivity`, which is in effect the Twitter login. When a Twitter user is found, the button gets SocialSyncListener, which from its use is probably the Twitter logout. The Facebook logout button gets SocialLogoutListener, which calls `FacebookShare.logout()` and then `bindAccounts()` again.

The trouble is only in the names. "Reload" and "sync" describe how the code happens to work, not what the button means to the user, and "logout" does not say which account. I will rename the classes and leave their bodies as they are. SocialReloadListener becomes SocialTwitterLoginListener, SocialSyncListener becomes SocialTwitterLogoutListener, and SocialLogoutListener becomes SocialFacebookLogoutListener. Changing the bodies would also make it harder to check that behaviour is the same. Because the old names are swapped around, git will probably show the files as moved, so I have to check that each body ends up with the right new name. In `bindAccounts` I rename `s` to `user`.

Beyond this screen, I am also cleaning up some other odd names. In MapResourceCache, `magicNumber` (17) becomes `maxZoomLevel` and `defaultZoom` ("39") becomes `regionId`. This is my reading of how they are used, so every place that reads them still needs a look to make sure the new names fit and all references are updated. The Facebook login listener's call to `FacebookShare.login` loses casts that do nothing and the imports that only those casts needed.

Since this is a rename, the compiler catches most mistakes. A test should check the wiring for each state of each account. A logged-out Twitter account should use the login listener and a logged-in one the Twitter logout listener. A logged-in Facebook account should use the Facebook logout listener, which should log out and rebind the screen. The label text and the visibility of the user field should stay the same as before.